The quiz upload code relies on holder types from `app.collections` (`q_2`, `r_2`), whose `c` field carries the correct-answer count and the answer value. We want these uploads to use the standard Kotlin reference holders instead. That removes the dependency on that project-local package. The result sent must stay unchanged.

`SendQuizData` is a suspend function. It switches to Dispatchers.IO and calls `cloudComponent.sendQuizData` with the token, `correctCountRef.c`, `questionCount`, `answerRef.c` and `quizData`, and errors are reported on the main thread. The holder types `q_2` and `r_2` come from `app.collections`. Those holders probably mirror an int holder and an object holder. Swapping in `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` under the same aliases keeps every parameter type name in this file. The only other edit is the field access, `.c` becoming `.element`. The other viewmodel file gets the same import change.

Callers still need a look, because they have to build and mutate `IntRef`/`ObjectRef` instead of the old holders. `ObjectRef` is generic, so each use of `r_2` may need a type argument. That also matters if `app.collections` is dropped. The holders are still read at send time on IO, so any mutation made before that read still counts. A test should check that the count and answer values set on the holders reach `sendQuizData` unchanged.